The continuing-education course list activity still targets the old shared base-activity API, the old ButterKnife annotation, and the scattered per-package helpers for preferences, toasts, screen size and request building. Other screens are moving to the consolidated base class, the consolidated utility packages and the newer ButterKnife version, so this activity has to move with them or it stops compiling. Its behaviour should stay the same: paging, the filter popup, showing and hiding the assistant, the login-gated upload jump and the end-of-list toast. Only the APIs it depends on should change.

The activity extends the old BaseActivity from the bases.ui.activity package. It overrides finishNow, getContentView, initController and getControllerTitleType, which returns TitleType.CONTINUEING. Network results come through the onResponseFailed and onResponseSucceed overrides. Views are bound with ButterKnife's @Bind. Preferences go through PreferenceUtils: put, getString and getBoolean. Toasts go through ToastUtil.show, screen width comes from DisplayUtils, and requests are built with RequestBuilder2.build against MainApplication.serverUrl.

The sibling activities, such as the daily vault screen, the news detail screen and the person-center screens, are all being moved onto app.base.BaseActivity, mode.UserType, request.RequestBuilder2/ResponseParser, app.course2.ToastUtils and app.codec.SettingsStore, and onto @BindView. Once the shared base class changes, every override here either stops overriding anything or fails to compile. So this file has to move in the same step. A partial move is not an option, because @Override on a method the new base lacks is a compile error.

I'll map each hook one to one. finishNow becomes refreshData, which keeps the same boolean parameter and still just calls finish(). getContentView becomes getLayoutId and still returns activity_continuingeducation. initController becomes initData and stays empty. getControllerTitleType becomes getTitleMode and returns UserType.CONTINUEING. The constant keeps its odd spelling because that is the name the new enum uses, the same way the daily vault screen uses UserType.USER. The two callbacks become onAccessResult and onRequestFinished. Their bodies stay intact, including the super calls, whose names have to change to match. I'm not shimming the old method names in the base class. Every other screen is being renamed too, and a compatibility layer would only postpone the work.

For preferences, PreferenceUtils.put with a boolean maps to SettingsStore.saveBoolean, getString maps to getStringOrDefault, and getBoolean maps to isFlagOn. The keys have to stay exactly the same: "never_show_assistant", "assistant", "isLogin", "uids", "jxjy_name" and "jxjy_id". Otherwise users lose their stored assistant setting and login state. I still need to confirm that getStringOrDefault returns something equivalent for a missing key. "uids" goes straight into the request, and the jxjy values go into intent extras, so a change from null to an empty string could show up downstream. I also need to confirm that isFlagOn defaults to false. If it doesn't, a fresh install could show the assistant before login. The request builder call becomes RequestBuilder2.create with MainApplication.baseUrl. I need to check that baseUrl holds the same value serverUrl did, or every page request goes to the wrong host. ToastUtils.showToast keeps the same message and the 0 duration argument, and ScreenUtils.getScreenWidth feeds both the popup width and the radio-button width, which divides by filters.size().

The PreferenceUtils import from core.storage.prefs stays. I'll check whether anything in the file still uses it. If nothing does, it's a leftover import that the next cleanup can drop.

A test should pin down four things. The activity inflates with the three @BindView fields non-null. onResume shows the assistant only when both "assistant" and "isLogin" are true. Dismissing the notice dialog with the checkbox ticked writes "never_show_assistant" and clears "assistant". An empty non-first page goes through onRequestFinished and raises the all_service_error toast. It would also help to check that the request URL is built from baseUrl plus continuing_education_url.